Activities in this app inherit from a base class called BNYUnbandageVisuopsychicCourlanActivity. The name says nothing about its role and is hard to read or search for. Every activity should extend a clearly named base activity so the inheritance is obvious to anyone reading or adding screens.

BNYTeleostReluctActivity extends BNYUnbandageVisuopsychicCourlanActivity, imported from com.tm.three.common.base, and implements BNYAdjuratoryKakotopiaListener. The base class's purpose is unclear from its name, and many other activities extend it the same way. I want every one of them to refer to a single, plainly named base, BaseActivity, in the same package. Adding an alias subclass would keep two names alive. Renaming the base, or replacing it, removes the opaque one. The behaviour these activities rely on, such as getLayoutId, should stay the same, so this is a name change only.

Because the old name is gone, every subclass has to switch its import and its extends clause together. That includes the many other activities besides this one. I still need to search for remaining references in fragments, manifests, reflection or generic bounds. The listener interface and the ButterKnife bindings here are untouched. The build compiling cleanly is the main check. A smoke launch of a few activities would confirm that lifecycle and layout inflation still behave as before.